The letter-tap handling in the Test5 word puzzle keeps a needless local copy of the tapped view, and similar redundant aliases and casts clutter other click handlers and view holders. I want this noise gone without changing any game behaviour, so the code is easier to read.

In Test5's onClick, the answer-letter branch copies v into a local val named card. It then uses card three times: to read its first child as the letter TextView, to record it in canselAnswerLetterCards at index+startPosition, and to set isEnabled = false after the letter is hidden. The alias is the same reference with the same type as v. Its getChildAt call compiles, so v must already be typed as a view group at that point, probably through a smart cast earlier in onClick. Using v directly therefore changes nothing. The early return when isFilled() is true, the right-answer return before hiding, and the wrong-answer path that hides and disables the card all stay as they are.

The same cleanup applies elsewhere. Test2Fragment's `v as CardView` alias can go. AppChoiceAdapter's view holder can use typed findViewById in place of casts. A test should pin down the existing behaviour. Tapping an answer letter should fill the next gap, hide its text and disable the card, and record that card so that clearing the slot can restore it. Once the word is full, further taps should be ignored.